The question-detail test writes the teacher's voice file as a line of text and tells Robolectric's media player shadow to report a length of one second. The playback code never reads the real file to get that length. The fixture should instead hold a real second of recorded audio, so the length the app shows comes from the file itself, as it would on a device.

Right now setup writes three fixture files through the private helper `write(QuestionFilesVO, String)`: the track JSON for s1, the same track as q1's "explain", and an mp3 named "voice". The voice file's content is the sentence "voice of the teacher, a short clip". `ShadowMediaPlayer.setMediaInfoProvider` then returns a `MediaInfo` of 1000 ms for any source. A test built this way passes whatever the bytes are. It also leaves a global provider in place, which may leak into other tests unless something resets it. The sibling tests (message history, not-interaction player, speech recording view, GSY player) are moving off the shadow as well, so the plan is to feed real-looking media bytes everywhere.

I'm changing `write` to take a `byte[]` so it can hold binary content. The two track writes encode `TRACK` as UTF-8 themselves. The voice file gets `DeviceAudio.silence(1000)`, which is a second's recording in the device's format, and the `ShadowMediaPlayer` import and provider call are removed. Another option would be to keep the String signature and add a second overload, but one byte-based helper is simpler. Because audio is framed, the length read back may not be exactly 1000 ms. The speech view test shows 4200 ms coming out as 4224 ms, so any assertion on the displayed duration in this test probably needs a look. The test should pin that playback of the explanation reads its length from the file.